When two chat screens are open and the user closes the newer one, the older chat screen no longer knows it is the active room. Its friend or group stays right, but messages sent from it after returning do not end up with its own friend. Returning to an earlier chat screen, personal or group, should make that chat the current room again, so sending works as expected.

Each chat activity records itself as the current room through MoeRoomDao. In PersonalChatActivity, onDestroy resets the current room ID to an empty string. If chat A is open, chat B is opened on top, and B is then closed, B's onDestroy clears the shared state. A comes back to the foreground while the DAO says no room is active. GroupChatActivity already has an onResume override, but it is empty. PersonalChatActivity has none. Sending from A then goes wrong, probably because the send path or the message routing reads the current room from the DAO.

I could make onDestroy clear the room only when it still equals its own ID, but then A would still rely on B leaving things alone. Setting the room on every onResume is simpler and holds whatever order the screens open and close in. In onResume, PersonalChatActivity will set its fid with ROOM_TYPE_PERSONAL, and GroupChatActivity will set its gid with ROOM_TYPE_GROUP. The existing test only checks that the earlier screen's title-more button still opens its own friend's details. I'll drive both activities with ActivityControllers: set up A, pause it, set up B, then pause, stop and destroy B, and resume A. After that, sending "back to bob" from A must land in bob's inbox.